Cancelling a download on the fetcher does not reliably stop it. If the download is already waiting on the server, it still finishes later, overwrites `content` or `error`, and reports to the native side. This is worse when an earlier download has just ended. After a cancel, the fetcher should stay silent about that run and leave the next download's result intact. A test should cover this.

Today `cancelDownloading` calls `future.cancel(true)` and drops `future`. A blocking read ignores the interrupt, so the callable keeps going, fills `content` or `error`, and reports. There is a second problem. When a run ends, `call` sets `fetcher.future = null` unconditionally. If a second download was queued behind the first on the single-thread pool, the first one's ending wipes the second's future. A later cancel then finds `future` null and does nothing at all.

My approach is to have the fetcher remember which callable its future belongs to. Cancel marks that callable as cancelled, and a cancelled run leaves `content`, `error` and the native side alone. The worker clears `future` only if it is still the current task. The start, cancel and clear steps are synchronized on the fetcher so they do not race.

The test needs to reproduce exactly that ordering:
- Hold `/slow` on the server, then queue `/held` behind it.
- Release `/slow` and take its completion report.
- Wait until `/held` reaches the server, cancel it, then release it.
- Start `/text`.

The test should then check three things: the next report is `/text`'s completion, `content` is "a\nb\n", and no further report is left over from the cancelled run.